Several coroutine bodies in the notes code assign the coroutine-suspended marker to a local variable that is never read. This dead local clutters the code and draws unused-variable warnings. The unused locals should go, with no change in behaviour.

In NoteDetailSyncLambda, each branch of the switch on this.variant (case 0 and default) starts by assigning n7.a_2.COROUTINE_SUSPENDED to a local named suspended. It then calls t_2.G(result) and does its work. Neither branch reads suspended afterwards, so the assignment does nothing. NotesListLoader.invokeSuspend does the same with CoroutineMarker.COROUTINE_SUSPENDED before ResultKt.throwOnFailure(result). Once that local goes, the CoroutineMarker import becomes unused and needs to be removed too.

I'm deleting the locals rather than starting to use them. Neither body ever suspends or returns the marker. They always run to completion and return unit or a value, so there is nothing to compare against. The result check and the rest of each body stay exactly as they are. It's worth checking whether n7.a_2 is still referenced elsewhere in that file before touching its import. No new test is needed. The existing category-sync and note-lookup behaviour, including leaving state unchanged when no note id matches, should still pass as it does now.